When a student tries to pass a barrier and is refused, the barrier replies (not released yet, not allowed, hard barrier with no response) are sent with no line terminator. The student client probably never gets a complete line, so it hangs or misreads. Each reply should arrive as a properly terminated line.

Inside TeacherListener, the barrier-passing branch sends three refusal messages: TOSTUDENTBARRIERMAYNOTBEPASSEDYET when a teacher barrier is not yet released, TOSTUDENTBARRIERMAYNOTBEPASSED when the per-position permission check fails, and TOSTUDENTBARRIERHARD when a hard barrier has no recorded response from this username. Each is a string ending in a trailing space, with a dangling closing parenthesis on the next line. No newline is appended. The student side very likely reads the network stream line by line, so these messages sit unread, or get glued onto whatever comes next. That is a plausible cause of students getting stuck at barriers. I should still check whether other send calls in the file append "\n" themselves or whether send does it.

The smallest fix is to append "\n" to each of these three strings and keep the trailing space, so the message text otherwise stays the same. Changing send itself to add a terminator would risk doubling newlines for callers that already include one. A test should drive each of the three refusal paths and check that the client receives exactly one newline-terminated line, then check that the client's following read is unaffected.